The Robolectric tests that talk to the server stop waiting too early or on the wrong signal. The login tests stop at the first toast, started screen or dialog, and other tests wait only for a progress dialog to close. A request can still be open when the next step runs, so tests fail at random or leave work behind for later tests. I want every test to wait until the screen's server calls, including those from its fragments, have answered and been handled. Failures should also say what was awaited. This matters because the suite has to be trusted.

Right now LoginActivityTest has its own esperarRespuesta, which runs the main looper until the login has started another screen, is finishing, has shown a toast, or is showing the "Reporte MKT" dialog. Any of those can happen while a Volley request is still in flight, or before its answer has been fully handled. AppTest's esperarServidor() and esperarRespuesta() take no screen and look only at the latest ProgressDialog, so they cannot see requests that show no progress dialog, or that a fragment owns. LoginActivityTest, UsuariosActivityTest and MensajesConexionTest also each keep their own dialogo helper. LoginActivityTest's version only peeks and does not wait, while UsuariosActivityTest's version does wait. The timeout is 10 seconds and always fails with the same "tiempo agotado" message.

The real signal is the request queue itself. Volley keeps a request in the queue's current set until its answer has been delivered on the main looper. So I will make esperarServidor take the Activity, idle once so that posted work runs (a dialog button answers through the looper), and then loop until no request is pending. To count pending requests I will go through the screen's declared fields of type RequestQueue and call cancelAll with a filter that counts each request and returns false, so nothing is actually cancelled. For a FragmentActivity I will add the same count for every fragment from the support fragment manager. This is better than adding more UI conditions: the UI cues differ on every screen, and the progress dialog check already misses cases.

The timing helper gets an overload of esperar that takes a message, so a stuck server wait reports "sin respuesta del servidor". I will raise the limit to 30 seconds, since slow answers rather than wrong ones should not fail the suite. The dialog lookup moves into AppTest as one shared dialogo(titulo) that waits for a showing AlertDialog with that title. That lets LoginActivityTest drop its local copy, its assertNotNull, and the esperar calls it placed before each "Actualizacion pendiente" lookup. The other test classes change the same way: UsuariosActivityTest loses its copy, and MensajesConexionTest and SorteoDiarioSucursalActivityTest use the shared helper and esperarServidor(pantalla).

There are edge cases in LoginActivityTest. The test that checks that no "Actualizacion pendiente" dialog appears cannot use a waiting dialogo, because it would time out. It will look at ShadowAlertDialog.getLatestAlertDialog directly and assert that it is null or has another title. In the session test, MainActivity probably fires its own requests once it opens. I will wait on the menu with esperarServidor before clicking log-out, so that a late answer does not land on the new login screen. In the update test, after the positive button is pressed, a started activity may already be queued that is not the store intent. So I will wait specifically for an ACTION_VIEW intent before taking it. A queue field that is still null has to be skipped.

Callers elsewhere that use the no-argument esperarServidor or esperarRespuesta will no longer compile. I still need to look through the other test classes and pass them the right screen.

The tests should pin these points down. Login through the button and through IME_ACTION_DONE both reach MainActivity only after the server has answered. The mkt user gets the "Reporte MKT" message and the login stays open. Logging out from the menu leaves the login screen up. The update dialog's positive button opens the store intent and its negative button closes the screen. None of these should depend on how fast the server happens to be.